The factory that builds the ShareHelper in the screenshot package is called ScreenshotHelperFactory. That name does not match the type it produces, so readers tracing the share binding get confused. The factory should be named after ShareHelper, and the component wiring should keep working as before.

Right now the activity-scoped component in DaggerAppComponent assigns its shareHelper field from ScreenshotHelperFactory.create, passing the application provider. That factory implements Factory<ShareHelper> and its newInstance returns a ShareHelper. Its name is the only thing that says "screenshot helper". Every other factory here is named after what it builds, for example ScreenshotBuilderFactory and TakeScreenshotFactory, so this one stands out. I'm renaming the class along with its constructor and its static create so it matches ShareHelper, instead of renaming ShareHelper to fit the factory.

In this component file only the import and the single create call need updating. The field name shareHelper already fits, and the call still takes appComponentImpl.applicationProvider. The order matters and stays as it is: shareHelper is set before takeScreenshot, which depends on it and is shared by the HomeFragment and ShareFragment bindings. Other references to the old name probably exist elsewhere and I still need to search for them. A build plus a check that taking and sharing a screenshot still works should be enough to confirm the rename.